Several Robolectric tests each drive pull-to-refresh lists with their own copy of a touch-gesture helper. The copies differ in how they scroll to the edge, the touch coordinates, the drag distance and the settle times. Tests should share one pull gesture, usable on any list and in either direction, so they act alike and the duplication goes away.

Today CommunityTest has a pull that scrolls a ListView to its start or end by calling scrollListBy once per item. It then dispatches a down and an up 200dp apart at fixed points. MallTest.pullUp and ProjectTest.pullUp use setSelection instead and fixed pixel coordinates, so how far they drag depends on screen size. RecordTest.pullDown does the same in the other direction. ArticlesAndGroupBuyTest drags inline without scrolling first. I am moving the CommunityTest version into AppRun as a static pull taking an AbsListView and a down flag. It is density-scaled, and it reads density from the list's own resources so it does not depend on app(). That makes the drag the same size on any configuration. I keep the scroll loop instead of setSelection because scrolling by the list height covers both ends alike. It settles 100ms before the gesture and 400ms after it for the reply.

The callers then route through it. CommunityTest keeps its trailing settle. MallTest.pullUp becomes a one-liner. ProjectTest's and RecordTest's helpers go, along with ProjectTest's now-unused imports and its ACT_RecProject import. ArticlesAndGroupBuyTest previously waited 500ms and now waits the helper's 400ms, so the assertion there that the count goes from 1 to 5 needs checking. The existing assertions should still pass: loading a next page, nothing past the last page, and the first page staying first on a repeated pull down.